The touch-gesture detector in the UI package refers to the input library through short, unclear names: its base class, the static input accessor, the touch handlers and the Vector2 calls. These names do not match the library's public API, so the class cannot be built against the standard library, and its handlers are hard to read and trace. The same gesture handling is wanted, written with the library's own class and method names, so that taps, long presses, flings and two-finger gestures keep reaching the form's listener through the usual input pipeline.

The detector extends a base class called d_2 and overrides methods named only a and b, told apart by parameter count: a with three ints handles drags, a with four handles presses, and b with four handles releases. It reads time and pointer state through c_2.d.b() and c_2.d.a(), and it sets and measures its Vector2 fields with a(...) and b(...). None of this tells the reader what is called, and the input multiplexer cannot reach these overrides. The multiplexer calls the library's real handler names. RootNode is being moved to InputProcessor, InputMultiplexer and Gdx.input in the same pass, so this class has to match.

I am mapping each unclear name to the library call it stands for, not wrapping or adapting the old ones. A shim layer would only keep two vocabularies alive. The base becomes InputAdapter. The three-int a becomes touchDragged, the four-int a becomes touchDown, and b becomes touchUp. With those names the @Override annotations check against the real signatures, which is the main protection here. A misnamed handler would fail to compile instead of going silent. The static time call c_2.d.b() becomes Gdx.input.getCurrentEventTime(). That value feeds velocityTracker and lastEventTime, and it is compared against doubleTapNanos, so I keep it as a long in the same units.

The no-argument c_2.d.a() inside the pointer-0 branch of touchDown needs a decision. That branch clears pressed, sets released, copies both start positions and removes the long-press timer. This is the same setup the second-pointer branch does. So I read the call as asking whether pointer 1 is already down, and I write it as Gdx.input.isTouched(1). This is the one spot where the mapping is an inference rather than a plain rename, so I will check it against how the two-finger path is entered.

The Vector2 calls map as follows. a(x, y) and a(vector) become set, and b(vector) becomes dst. In the drag handler, the two dst calls inside the owner block have their results thrown away, both before and after this change. I am not changing behaviour here, but I want that spot looked at separately. Everything else in the three handlers should stay as it is: the pointer > 1 early return, the tap-slop check that removes the timer, resetting the velocity tracker from the finger still down when one of two lifts, and the recent-sample test before a fling.

Beyond RootNode, TextInputWidget moves to Gdx.input.getTextInput and Input.TextInputListener. Other files that still use the short names probably need the same treatment, and I still need to look at them. The RootNode comment depends on this detector being added before the form and on its touch-down and drag handlers returning false. The return statements in this class stay as they are, so that property should hold, but it is worth confirming once the names line up.

A test should pin down the dispatch. A touch-down routed through an InputMultiplexer holding this detector and a RootNode should reach both. So should a drag, which shows the renamed overrides are really called. It should check that a second pointer going down clears the pending tap and timer, and that a quick release after recent drag samples reports a fling while a slow one does not. That last check also covers the units of the event time used for doubleTapNanos.